The level select debug view still takes its sprite batch as `e_2`, an opaque type whose name says nothing, in both `paintOverlay` and `paint`. The overrides should use the readable libGDX `PolygonSpriteBatch` type so they line up with the renamed `GameView` rendering methods and the code stays readable.

`ViewLevelSelectDebug` imports `b.b.a.s.s.e_2` and overrides `paintOverlay(e_2, float)` and `paint(e_2)`. The body of `paintOverlay` only uses the parameter as a batch, and `paint` is empty. The views and screens around it are moving to `com.badlogic.gdx.graphics.g2d.PolygonSpriteBatch`. `GameView`'s abstract signatures probably change the same way, so with `@Override` this class stops compiling until it matches. I'll keep the change mechanical: swap the import and the two parameter types, and keep the parameter name and the `float alpha` argument.

The `f_2` import stays because it is a different type. There is no call here to short batch methods like `e()` or `d()`, which elsewhere need renaming to `getBlendSrcFunc` and similar. Still, helpers the body calls, such as `Bitmap` methods, must already accept `PolygonSpriteBatch`, and I should check that. The test is simply that the project compiles and the level select overlay still draws its loading text.